When images use rounded corners with different radii, they can all come out with the same radius, because whichever transform was created most recently decides it for every image. Glide's caches can also hand back a bitmap rounded at the wrong radius. Each transform should round with its own radius and be cached separately per radius.

Right now `radius` in GlideRoundTransform is a static field, and the static `roundCrop` reads it. Every constructor call overwrites the one shared value, so an earlier instance ends up transforming with whatever radius the latest constructor set. On top of that, `updateDiskCacheKey` is empty and the class does not override `equals` or `hashCode`. Glide therefore cannot tell one radius apart from another, and cache keys don't reflect the radius at all.

I'm making `radius` an instance field and turning `roundCrop` into an instance method so it reads the per-object value. I'd rather do that than pass radius in as a parameter while leaving the static in place, because the static is the actual cause of the bug. The disk cache key will write the class name plus the radius into the digest using `CHARSET`. `equals` will compare radius, and `hashCode` will combine the class-name hash with `Float.floatToIntBits(radius)`, which keeps all three consistent. A test should build two instances with different radii and check that they are unequal, produce different digests, and each keep their own radius. Two instances with the same radius should be equal and hash the same.